The first-launch guide screen builds each page's image load by hand against the in-house image library. It fills in the request's fields, checks the thread, chooses a transform from the view's scale type and picks a target class itself. That is long and fragile, and it depends on the library's internals. The project is moving to standard third-party libraries, and PhoneUtil now lives under app.util. The guide should load its pictures through Glide's ordinary API and stop depending on the old image and util packages. The pages must look and behave as before: each picture is shown centre-cropped, in the same order, with the button page last.

For each picture id, the guide loop creates an ImageView and sets its scale type to CENTER_CROP. It then asks ImageLoader for a RequestManager and builds a TypedRequest typed to Drawable. It sets transitionOptions, the model and isModelSet by hand, and calls ThreadUtil.assertMainThread. Then it opens up the request options. If bit 2048 is not set, transformation is allowed and the view has a scale type, it clones the options when auto-clone is on and switches on the scale type to apply a transform. Finally it looks at transcodeClass to choose between a BitmapViewTarget and a DrawableViewTarget, and throws for any other class. All of this is the internal body of an "into(ImageView)" call, copied into the activity.

The trouble is that this code only works while the in-house library keeps those fields public and keeps the same meanings, such as the magic flag 2048 and the isModelSet bookkeeping. The other files in this migration are moving from lib.*, base.frame.*, app.coroutine and short-named packages such as j and c.e.a to Retrofit, OkHttp, Gson and app.util.PhoneUtil, so this activity is one more place still tied to lib.image and lib.common.

I could keep the same shape and map each field onto a Glide equivalent. That would still mean reaching into internals, and Glide's own RequestBuilder.into(ImageView) already does each of these steps. So I will write one chain: Glide.with(this).asDrawable(), then .transition(new DrawableTransitionOptions()), then .load(model), then into(iv). Keeping the request typed to Drawable means Glide wraps the view in its drawable target. That makes the Bitmap branch and the "Unhandled class" throw unnecessary, and the Bitmap import can go. The main-thread check and the scale-type transform also move inside Glide's into. Because CENTER_CROP is set on the view just before the call, the result should still be a centre crop. I will state that in a short comment so the reason for setting the scale type first stays clear. I am passing a plain DrawableTransitionOptions, not asking for a cross-fade, so I am not adding an animation the screen did not have.

There are a few edge cases. The model is an Integer resource id, and Glide accepts that directly. Glide.with(this) on the activity ties the loads to the activity's lifecycle. The old code asked the retriever for a manager bound to the activity too, so lifetime should not get worse, but it is worth confirming on rotation and when leaving the guide early. The loop must still run on the main thread, which it does because it runs while the view is being set up.

Other changes follow from this. The PhoneUtil import switches to app.util.PhoneUtil, as it does in the other activities and adapters. The whole lib.image import block goes away. EditorCompat still comes from lib.common.core.util, so I leave it as it is. The build needs the Glide dependency, which I should check in the module's Gradle file. I also need to check that nothing else in the project still uses lib.image before I drop that dependency.

A test should check that the pager holds one ImageView per picture id followed by the button page, in the same order. It should check that each ImageView keeps CENTER_CROP and ends up showing a drawable. It should also check that the enter button still stores launcherStatus=false in share_data, because CommonUtil.isFirstLaunch reads that value.